The HTTP helpers in TraceHttpDelegate leak connections. When a request throws, for example on a malformed URL, an unreachable host or a failed read, the HttpURLConnection is never released. In the upload path, a close() call that throws inside the cleanup can also stop the remaining streams from being closed. Every request should release its connection whether it succeeds or fails, and every stream should still be closed even if closing another one fails.

Right now `c(url)` declares `conn` inside the try block and never disconnects it, on success or on failure. The upload method is the same: `conn` is local to the try, and its finally block only closes `fis`, `dos` and `is`, one after another with no guard. If `fis?.close()` throws, `dos` and `is` stay open, and the new exception hides whatever was being returned. The config-fetch method does call `conn.disconnect()`, but only at the end of the try, so any exception during the read skips it.

The fix is the same in all three places. In `c` and the upload method I declare `conn` as a nullable var before the try so the finally block can reach it, then in all three I call `conn?.disconnect()` there. The null check matters because `openConnection()` or the URL constructor can throw before anything is assigned. In the upload method I wrap each close in `runCatching` so that one failing close does not stop the others or the disconnect. In the config method I move the existing guarded disconnect, with its comment about keeping the response already read, into the finally block. I put it ahead of `inputStream?.close()`, which stays unguarded as before. I could instead have disconnected inside each catch branch, but that would still miss the success path in `c` and would repeat the same code.

The return values do not change. On failure `c` and the upload method still return null, and the config method still passes `string` to `parseUserTraceConfigDto`. A test should use a malformed URL and an unreachable host and check that null comes back without a crash. It should also simulate a stream whose close throws and check that the upload still returns its normal result.